In GidSetter, the map from group extension to Group is named `foo`. The name says nothing about what the map holds. Similar placeholder names sit in other classes (FieldDAO, GroupDAO, a misspelled `paren_membership` in Membership). The code should read clearly without changing any behaviour.

GidSetter collects every group under the root stem with `getChildGroups(Stem.Scope.SUB)`. It loads them into a HashMap keyed by `getExtension()`, so when two groups share an extension, the later one in iteration wins. Each input line is then split on spaces, and the first chunk, trimmed, is looked up in that map. A line with no matching group is skipped. The map's name is `foo`, so a reader has to trace the loop to learn that it indexes groups by extension. I'll rename it `groupsByExtension`. That states both the key and the value, and it fits the existing comment about shared extensions.

This is a pure rename of a local variable. Both the put in the loop and the get in the per-line lookup must use the new name, and nothing outside the method depends on it. The last-one-wins and skip-on-miss behaviour stays as it is. No new test is needed beyond the code compiling and the existing per-line output staying the same. I'm doing the same kind of cleanup in the sibling classes at the same time. Membership's accessor rename is the one that changes a public name, so callers of `getParen_membership` probably need a look.